The item shop tests only cover a successful coin-to-item exchange. Nothing checks the refusals. When the user holds fewer coins than an item costs, the server refuses, a "not enough coins" message appears, and no coins are spent. A sold-out item shows as sold out and its button cannot start an exchange. A regression in either path could quietly charge coins or let people order unavailable items, so both need coverage.

The existing test in ItemShopTest opens the shop and checks the starting balance. It then walks through a purchase of an item the user can afford: it waits for the detail's text to switch to the "go to my items" string and the balance to drop to 190. The shop's other outcomes go untested. Those are the server refusing for lack of coins, and an item that is sold out. The affordable flow also never exercises cancelling the confirmation. I want one more test that walks these refusals against the same backend data the other tests use, which starts at 390 coins.

The new test switches the ViewPager to the item list tab directly instead of tapping a tab label, so it needs the ViewPager import. It then opens "湖畔 プレミアム壁紙", which asks 5000 coins. It presses the exchange button and cancels first, which should send nothing, then presses again and confirms. It waits for the lack_coin message and dismisses the dialog with button1. It goes back and opens "星見坂 駅の壁紙", where the detail text should read the soldout string and groupBuyItemButton must not be clickable. Asserting non-clickability follows what the UI probably already does; the other way would be to tap the button and look for an absent dialog, which is weaker.

The last check matters most. After both refusals and coming back to the list, user_coin_button must still read "390コイン". That pins down that neither the declined confirmation, the refused exchange, nor the sold-out item spent anything.